The shared helper class refers to library classes and methods through unclear single-letter names. Examples are a colour lookup written as b.a, a badge type called a, badge setters called a and d, and a common-utils class called i with a method l. These are not the published names of those libraries, so the class cannot be read and probably does not build against the real dependencies. The Ask Essam dialog helpers also still expect the old fragment, but that screen is now an activity. I want the helpers to use the libraries' real API and accept the current Ask Essam screen, so that callers compile again.

Today the helper class imports androidx.core.content.b and calls b.a(context, colorRes) wherever it needs a colour for a tint or a hint. It holds its cached badge as q.rorbin.badgeview.a and builds it with new QBadgeView(context).a(...).d(...). It imports io.fabric.sdk.android.services.common.i and calls i.l(context) inside isRooted. None of these single-letter names is obvious. From how they are used I read b.a(context, id) returning an int colour as ContextCompat.getColor. I read the badge chain, white text and then the notification background colour, as setBadgeTextColor followed by setBadgeBackgroundColor on the Badge interface. I read i.l as the rooted-device helper, CommonUtils.isRooted. The new fragments elsewhere in the project already import androidx.core.content.ContextCompat, which supports using the real AndroidX name here too.

I map each call to its public counterpart and leave the surrounding logic alone. The focus handlers keep their branches as they are. They use newBlack when focused, newColorPrimary when not, and newDivicer for the hint when the field is empty and unfocused. getBadge keeps its lazy static cache and the same two colours. The one thing that changes there is the declared type, which becomes Badge, the interface QBadgeView implements. Badge is also what the fluent setters return, so the chained assignment should type-check. I could have kept the odd names and added a thin local wrapper instead. That would leave the class tied to names the real libraries probably do not expose, which is the problem I am trying to fix.

The badge mapping needs the most care, because swapping text and background would silently produce a white badge with coloured text. The first call takes R.color.white and the second takes notification_badge_color. So setBadgeTextColor has to come first and setBadgeBackgroundColor second. For isRooted, I change only the name of the call. The Build.TAGS handling after it stays exactly as written, and I do not touch its behaviour.

The other fix is the Ask Essam pair. showAskEssamDialog and showAskEssamThankYouDialog take an AskEssamPreFragment, but that screen now lives in activites.NotificationActivities as AskEssamPreActivity. I switch both parameter types and the import to the activity. I keep the parameter name fragment so the method bodies do not need to change. The bodies probably call back into that object, for example to submit the question or dismiss the dialog. I still need to check that every method they call exists on AskEssamPreActivity with the same signature. I also need to check that nothing else still passes the old fragment.

Beyond this class, other callers of getBadge may hold the result as the old badge type and need updating to Badge. The build configuration has to provide the real AndroidX core, the Fabric common module and the badgeview library. It also needs a look to confirm the versions there expose ContextCompat.getColor, CommonUtils.isRooted and the two badge setters under those names.

A test, or at least a checked build, should confirm that the class compiles against the real dependencies. It should also show that focusing and unfocusing a TextInputEditText applies newBlack and newColorPrimary as background tints, with newDivicer as the hint colour only when the field is empty and unfocused. getBadge should return the same instance on repeated calls, with white text on the notification colour. Both Ask Essam dialogs should open from AskEssamPreActivity without a cast error.